The view binding for the customize-styles screen goes by the unclear name ColorPickerHolder, and the callbacks that receive it use that type. The wanted outcome is for every consumer to refer to the binding by a name that matches the screen it binds, so readers are not misled.

UiPostRunnable holds a binding field and takes it in its constructor. In run() it copies that field to a local and switches on mode, with case 0 reading CustomizeStylesActivity.defaultValue. All of this is typed as ColorPickerHolder, imported from databinding. Yet the object handed in is built by CustomizeStylesInvoker for the customize-styles layout, so the type name says "color picker" when the binding covers the whole styles screen. The binding is being renamed to CustomizeStylesBinding in the layouts package. Once it is, this file stops compiling unless its import, field, constructor parameter and local variable all use the new type.

I am changing only the type here and leaving the mode switch alone. Any view fields this runnable reads probably need a look too, because StylesSeekBarListener now uses verticalSlider, volumeIcon and radiusSeekBar in place of volumeSeekBar, iconView and sizeSeekBar. Callers that construct UiPostRunnable must pass the renamed binding. A test should pin down that each mode still acts on the same views it did before the rename.